The fragment container binding looks up its layout and container view through AppResources constants. The other binding classes in this package are moving to the app's generated resource class. This binding should do the same, so every binding resolves its layout and IDs from one source.

Right now FragmentContainerBinding inflates its layout from AppResources.Layouts.fragmentContainer. In bind it takes its ID from AppResources.ViewIds.fragmentContainerView. The sibling bindings, such as RadioOptionsBinding, CheckBoxCardBinding and FragmentHostBinding7, are being changed to use digital.neobank.R. Leaving this one on AppResources would keep two parallel sources of resource integers, and they could drift apart. So I import digital.neobank.R and use R.layout.fragment_container and R.id.fragmentContainerView in their place. The generated R class is the one kept in sync with the XML, so I prefer it to extending the hand-kept constants.

The rest of the logic stays as it is. The root is still inflated detached and added by hand when attachToParent is true. The ViewBindings.findChildViewById lookup is unchanged. A missing view still produces the resource name from getResourceName. I still need to check that fragment_container.xml exists and declares fragmentContainerView. I also need to check whether AppResources can be dropped once every binding has moved off it. A test should inflate the binding and assert that it finds the FragmentContainerView and that getRoot returns the inflated root.